On the news tab, pulling a category's list down to refresh asks for the next page in place of the shown one. When there is no next page, the list's data is emptied, but the old article rows probably stay on screen and can still be tapped. Cleared articles should leave the screen.

Pull-to-refresh in the news list replaces the shown articles with the next page. Past the end of the category that page is empty. My guess is that the data behind the adapter is cleared, but the RecyclerView is never told in the empty case. So the item count drops to zero while the laid-out children remain, and a tap on one of them would reach a position that no longer exists. I still need to read the refresh path to confirm where the notification is skipped. It could be a guard that only notifies when the new list is non-empty, or an early return on an empty reply. The likely fix is to notify the adapter whenever the list is replaced, whatever the new size. Hiding the list would mask the problem rather than fix it.

The test should run IO on a trampoline scheduler. It opens the news tab, waits until category "1001" shows its three articles, and checks that the list has three children. Then it drags the parent SmartRefreshLayout down and idles the main looper for about 700 ms. It should pin down both an adapter count of zero and a child count of zero, because the child count is what shows stale rows are gone.